The ad manager reaches the ads SDK through classes and methods whose names are unclear, such as w1.m_2, J1.a_2 and bare calls like a(), b(), c() and e(). It mixes them with the public NativeAd type, so nobody can tell from the code which SDK call is which. The wanted outcome is for interstitial preloading and showing, native ad loading and cleanup to use the documented Google Mobile Ads API, with the same behaviour as now and readable parameter names. This keeps the code buildable and reviewable against the public SDK.

Today the preloader calls J1.a_2.b with a request built by new w1.g_2.a_2().g(). Its callback has two methods. a(m_2) clears isInterstitialLoading. b(Object) casts to J1.a_2 and passes the result to a plain helper that stores the ad in preloadedInterstitial, paired with its load time. Native loading builds w1.f_2.a_2, registers the native ad handler with b and a w1.d_2 listener with c, then calls a().a(request). In that listener, e reports failures and N completes the AdCallbackWrapper. On lifecycle destroy the native ad is cleaned up with nativeAd.a(). The interstitial is shown with c(w1.l_2) followed by e(activity). None of these names says what it does.

The cause is that the file talks to the SDK through these unclear types while already importing the public NativeAd. Every call has to be matched by hand to what it probably means. I map each call to its documented counterpart. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, and requests become AdRequest.Builder().build(). Native loading becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. Show callbacks become a FullScreenContentCallback followed by show(activity), and cleanup becomes destroy().

I could keep the unclear calls behind a thin adapter. That would only hide the problem and leave two vocabularies to maintain. A direct mapping to the public API is simpler and reads the same as the SDK documentation.

Behaviour must carry over one for one. A load failure still only resets isInterstitialLoading. The typed onAdLoaded replaces the Object cast and the separate helper, and it stores the ad with System.currentTimeMillis() so showPreloadedInterstitial can still drop it after 4 hours. The click callback N maps to onAdClicked and still completes the wrapper. The failure callback e maps to onAdFailedToLoad, which still notifies the listener only in direct mode and then resets isQueueLoading. On the show side, dismissal still triggers preloadInterstitial. A failure to show still clears preloadedInterstitial before reloading. The surrounding try/catch still falls back to a preload.

While I'm in the file I simplify `!isQueueLoad?true:false` to `!isQueueLoad` in both places; the two forms mean the same. I also rename the boolean z to showMedia in showNativeAd and showSecondaryNativeAd, and I rewrite the comment that refers to a() so it says the ad is destroyed.

Other files change with this one. AdLoadListener's failure method must take LoadAdError instead of m_2. NativeAdViewFactory gets the same showMedia rename. The app-open manager in BaseApplication moves from y1.a_2 and l_2 to AppOpenAd and FullScreenContentCallback, with its own renamed listener parameter. Any other file that still uses the w1, J1 or y1 types will probably need the same treatment, so I still need to search the project for them.

Tests should pin down behaviour rather than names:
- A failed interstitial load clears the loading flag so a later preload can run.
- In direct mode a native load failure reaches the listener, and in queue mode it does not.
- A click completes the AdCallbackWrapper.
- A destroyed lifecycle owner calls destroy on the native ad.
- Dismissing the interstitial triggers a new preload.
- A failure to show clears the stored ad.
- A preloaded interstitial older than the 4-hour limit is dropped rather than shown.